On the level selection screen, pressing Fire on a level past the available count still tries to load and start it. Also, after the hide animation finishes, the next screen never appears. Selecting a level should only start a real, available level, and the hide sequence should move on to the chosen screen.

The key handler checks only that key action 5 (Fire) was pressed. It then calls Level.getLevel(selectdLevel), copies Level._iGameMode and starts the hide animation toward _iNextModeGame. No check compares selectdLevel with count. The cursor can probably rest on an entry beyond count, such as a locked or placeholder slot, and Fire then loads a level that is not there. I will add selectdLevel <= count to the Fire condition, so an invalid selection does nothing and the player stays on the screen. The comparison is inclusive, so the last level still works; I should check that selectdLevel starts at 1 so this bound is right.

In the animation step, the _iSequenceHide branch hides the components and clears _bChangeSequence, but nothing goes on to the target screen. I will call startNextScreen(_iNextMode) at that point. A test should confirm that Fire past count has no effect and that a valid Fire leads to the next screen.